Several member comments in StreamingActivity open with unclear grouping labels such as "handlers (...)" and "cyclehandlers (...)". These words tell a reader nothing about the code and hide the part that matters: which caller uses the member, and what the member is for. The comments should name only that caller and purpose, so the file reads clearly.

Three comments in StreamingActivity carry a prefix before the part that means something. The one above items and player says "handlers (MultiCallbackListener's quality spinner)". The one above fetchDownloadSize says "cyclehandlers (TaskRunner 4)". The one above Controls says "cyclehandlers (DispatchHandler 7)". The bucket words "handlers" and "cyclehandlers" say nothing about the code, and where they came from is unclear. The useful part is the caller reference in parentheses and the description after it. So I keep that part and drop the bucket word and the parentheses.

I could rewrite the comments completely, but that risks losing the caller references. Those references probably help people trace who uses each member, so a minimal edit is better. The same cleanup is happening in ClassListFragment, MainActivity, MyCourseActivity, TestSeriesViewModel and AppUtils, where "store area" is going too in AppUtils and MainActivity, so the wording should match across those files. This touches only comments, so no behaviour changes and no test is needed. A compile is enough to confirm nothing else was touched by accident.